The album model is called Album2, while the name Album belongs to the class used for shows. Code that handles albums is confusing to read and easy to get wrong. Albums should be referred to as Album and shows as Show everywhere, with no change in behaviour.

The playback event handler casts albumFragment.viewModel.header to Album2 to read getSongsOrEmpty() when a forced refresh arrives with a pending PLAY action. The trending click listener builds a show from a class named Album, and reads its title and id. So the same word points to two unrelated models. The cleanest fix is to free up the name: the show class becomes Show, then Album2 takes the name Album. Keeping Album2 and only adding comments would leave the trap in place.

This handler needs only its two casts retargeted. The null check, the size check and the supportInvalidateOptionsMenu call stay as they are. Every other use has to move with it: the fragment's setAlbumData and getAlbum, ContentHolder, ItemFactory, the adapter and menu listener, the parsers, ArtistInfo's constructor, HomeDataLoader's instanceof test, and the doc comments. Any leftover Album reference that means a show probably has to become Show, and each one still needs a check. A test should pin down that a forced refresh with PLAY pending and a header holding songs still reaches the same path, and that show items still carry their title and id.